In the player composables, the restart scopes of PlayingStateEffect and AspectRatioFrame are still built as inline lambdas. Each lambda captures the arguments and calls the composable again. Sibling code in the project has already moved this kind of per-call-site lambda to shared dispatch classes. These two places should follow the same pattern. Recomposition behaviour must not change: a restart has to call the same composable with the same arguments and the same adjusted changed flags as today.

Today each of the two composables ends its restart group and, if the scope is non-null, registers a lambda. The lambda captures player, mediaItem and onPlayingChanged, or player, aspect and modifier, together with the original changed bits. It calls the composable back with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. Other places already use shared classes with a kind number, such as ContentRenderer and PlaylistFunction. So I want these two call sites to hand their arguments to the shared ComposableAction as well. PlayingStateEffect uses kind 2 and AspectRatioFrame uses kind 3. I'll pass the raw changed value, not the adjusted one, so the flag handling stays in one place. After that the RecomposeScopeImplKt and Unit imports are no longer needed here.

The risk is in the dispatcher. I still need to check that ComposableAction's kind 2 calls PlayingStateEffect and its kind 3 calls AspectRatioFrame. The arguments must be cast back in the same order. It must apply updateChangedFlags(changed | 1) itself, because if the | 1 is dropped, the restart call could skip instead of running again. Kind numbers must not clash with other uses of the class. The null check on endRestartGroup stays as it is. A test should force each restart scope to recompose. It should then check that the composable runs again with the same player and other arguments, and that the changed flags it gets match what the old lambda passed.